The mood list adapter uses local names that say nothing about their purpose. Both the bind method and the view-holder creation call their views imageView, imageView2, imageView3, textView and textView2. Readers have to match each one against a binding field or a view id to know which is the delete button, the play icon, the sound count or the title. The argument list of the MoodItemBinding constructor is especially easy to misread. The goal is for every local to carry the name of the view it holds, with behaviour left exactly as it is. The same naming cleanup is happening across nearby fragments and the view model.

Right now onBindViewHolder pulls binding.play into imageView2 and binding.delete into imageView3. The play view is shown only when mood.id equals selectedMoodKey. The delete view is shown only when onDeleteClick is non-null. Fresh MoodClickListener instances go on the delete view (mode 0) and on the card (mode 1). In the create path, each child is looked up with ViewBindings.findChildViewById in a nested chain, with i updated to the id being tried. The chain ends in new MoodItemBinding((CardView) inflate, imageView, imageView2, textView, imageView3, textView2). That argument list is where the generic names hurt most. Checking that the order matches the constructor means tracing each numbered local back to its R.id.

The cause is just naming. The numbers on the locals follow their order of appearance, not their meaning. Worse, imageView3 is the delete button in one method and the details image in the other, so the same name means two different views.

I'll rename every local after the view id or binding field it holds: play, delete, totalSounds, details and title. I'm renaming in place rather than restructuring. I could inline the locals or call the binding's own bind helper, if one exists. But that would change the shape of the lookup chain and how i tracks the missing id. Here I only want identical behaviour with readable names. The order of lookups, the null checks, the visibility conditions and the listener modes all stay untouched. The checkNotNullExpressionValue messages already say "play" and "delete", so the new names finally agree with them.

Edge cases are few because nothing runs differently. I need to make sure no new name shadows a field or another local in the same scope. Within onBindViewHolder, play and delete are only introduced once. In the create method, title and details are new locals inside nested ifs, and I don't believe they clash with anything else in that method. I'll confirm the file still compiles after the rename. The constructor call must pass the locals in exactly the old positional order: delete, play, totalSounds, details, title.

The sibling files are getting matching cleanups. In the fragments, the Hilt flag becomes disableGetContextFix, along with its getContext comments. In MoodViewModel, the delete-target and selected-type flows are renamed. None of that touches this adapter's API. A test should pin down the behaviour the adapter already has. The play icon is visible only for the selected mood key. Delete is visible only with a callback, and tapping it invokes that callback with the bound mood. Inflation yields a holder whose binding maps each id to the right view, so the argument order can't silently swap.